Two catch blocks in ApkUpgradeBase name their exception variables e2 and e3 even though each is the only exception in its scope. The numbered suffixes hint at siblings that do not exist and make the handlers harder to read. Both should use the plain name e, with behaviour unchanged.

In ApkUpgradeBase, one catch (Exception e2) sits after the code that clears upgradeDialog and cancels progressTimer, and it just returns. Another, catch (Exception e3), wraps the layout-parameter sizing of imgView and logs "downAdjustButtonPic error: " with the localized message under the "AsyncCheckImpl" tag. Each exception is the only one in its scope, so the suffixes carry no meaning. Nearby classes are getting the same cleanup: listener fields such as playerStateListener4 and mPlayerStateListener5 are losing their numbers, and chapterBean1 is becoming playingChapter.

Renaming both to e is safe only if no enclosing scope already declares an e, since Java rejects shadowing a local or parameter. I still need to check the enclosing lambdas and anonymous classes for that. In the second handler the reference inside the Logger.d call has to change along with the declaration, and the log text stays exactly as it is. A compile is the real test here, because behaviour does not change.